The foreground notification class for the VPN service is built on helpers with unclear one-letter names: a builder whose fields are set by letter, a coroutine launcher, a blank-string check, a stack formatter and two foreground-start wrappers. Nobody can tell what the notification actually sets, and the class cannot run in a plain Robolectric test that reads the posted notification's text. I want it written against the standard Android notification and service APIs and kotlinx coroutines, with the same visible behaviour: an ongoing, low-priority, quiet notification that refreshes traffic figures while the screen is on.

Today VpnNotification builds its notification on a type called i_2. It fills the fields one by one: lists b, c and d, a fresh Notification in p, the context in a, and the application name in m as the channel id. It then calls b(2, true), b(8, true) and b(16, false), sets j to "service", h to -1, q to true and l to 1, and n to 1 on SDK 31 and up. The polling loop is started through v_2.j(v_2.a(o_2.a)). It checks whether its own job is still active through e().f(s_2.e) and sleeps through v_2.c. Blank checks go through d_2.B, stack traces through h_2.Z, and the typed startForeground calls through e_2.k and e_2.t. None of these names say what they do, so the file cannot be reviewed or changed with any confidence.

The fix is to say each intent with the real API. The builder becomes Notification.Builder(context, applicationName), which keeps the channel id that create registers. The letter settings map onto named setters, probably like this: content intent, category "service", low priority, ongoing, only-alert-once, no auto-cancel and public visibility. On SDK 31 and up, the n = 1 flag is probably the immediate foreground-service behaviour, so I set that. I also make the notification silent there, since the class header already calls for a low-importance channel and updates arrive every second. showNotify then uses setSmallIcon, setContentTitle and setContentText instead of writing p.icon, e and f. Both texts keep the 5 * 1024 cap. Mutating one lazily built builder stays as it is. The header comment still says the builder "stores" the name in m, so it needs rewording.

For the loop I could keep a hand-rolled launcher, but CoroutineScope(Dispatchers.IO).launch says exactly what runs and where. I assume o_2.a is the IO dispatcher; that is probably right, because the loop makes blocking callback calls. The active check becomes coroutineContext[Job] and isActive, the waits become delay(1000) and delay(500), and stopForegroundJob calls cancel(null). The timerJob field becomes a Job?, and its doc comment has to name cancel instead of b. Blank checks become isBlank, and stack formatting becomes joinToString on the trace array. I have to confirm kotlinx-coroutines is on the module's classpath, and check that build configuration for it.

In startForeground, the SDK below Q path keeps the plain two-argument call. From Q up, the three-argument startForeground takes the type directly, so I pass FOREGROUND_SERVICE_TYPE_SPECIAL_USE first. Only a SecurityException falls through to FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED, and any exception there falls through to the plain call, whose own failure is not caught. This keeps the fallback order the comment describes. I still need to check that the service's manifest declares the matching types, because the chain depends on those rejections.

Edge cases stay as they are. A blank connections or traffic string skips parsing and shows empty text. A missing key makes getLong throw, that exception is logged, and the stats are left empty. While the screen is off, the callback is never polled. stop only removes the notification after start. Exceptions from the callback or from showNotify must still not end the loop.

A Robolectric test should drive start and startNotify with a stub NotificationCallback. It should read EXTRA_TEXT from the shadow's last foreground notification, which only works with a real Notification.Builder. It should check that blank input shows "" and that up=2048, down=500, uploadTotal=1572864, downloadTotal=0 shows "↑ 2.0 KB/s ↓ 500 B/s↑ 1.5 MB ↓ 0 B". It should check that a missing key shows "", and that stopNotify then stop leaves the service's foreground stopped and started() false. The test should also pin formatSize bounds such as 1023 B, 1.0 KB and -1 B.